The coin shop has no automated coverage. It is the screen a user reaches by tapping the coin balance on the Mine tab. It should show the coin packs, the per-template price rules and the day's rewarded-ad offer, all from the server. Any of these could quietly come up empty or wrong and nothing would fail. A monetisation test should open the shop the way the Mine tab does and confirm all three sections show the server's data.

MonetisationTest already checks monetisation text on other screens, such as the member-discount tip on the photo selection screen, by polling with await until async data arrives. I want the same kind of test for CoinsActivity. It first waits for SubscriptionManager.isLoggedIn, with a longer timeout of 20, because the shop's requests probably need a session. Then it builds the activity with Robolectric using an Intent carrying "from" = 16, as the Mine tab's balance does. The shop loads three things separately, so the test must wait until goodsAdapter and subscribeAdapter both have items and tvAdIcon is visible. Asserting earlier would make the test flaky.

I assert on adapter state rather than on inflated RecyclerView rows, because Robolectric layout does not reliably create children. That means goodsAdapter and subscribeAdapter probably have to be reachable from the test, so CoinsActivity likely needs a visibility change. The stub backend also has to serve matching goods, price rules and an ad reward, which still needs a look. I compare the goods product ids, stub_gems_100 and stub_gems_500, not just a count. This shows only the subType 3 coin packs survive filtering. Items are cast to Good because the list may hold other types. I also pin three price rules and the ad label "+5>".